In the test harness, activities opened by next() are built and set up but are then left alive. When an activity finishes itself, for example by back or a done button, nothing hands its result to the activity that started it, and nothing pauses, stops or destroys it. Tests that cover startActivityForResult flows, or that depend on teardown in onPause, onStop or onDestroy, cannot run as they would on a device. I want tests to be able to end such an activity the way the system does.

Right now next() resolves the component class from the intent, calls Robolectric.buildActivity(type, intent).setup() and returns the activity. The controller is thrown away, so the lifecycle can never be driven any further. Once the app calls finish() there is no handle left to pause, stop or destroy the activity, and a caller waiting in onActivityResult never receives the result code or result intent the finished activity set.

I'll keep the controller instead: next() puts it in a map keyed by the activity instance and still returns controller.get(). A new close(activity, from) does three things. When `from` is non-null it calls shadowOf(from).receiveResult with the finished activity's own intent, shadowOf(activity).getResultCode() and getResultIntent(). Then it removes the controller from the map and runs pause().stop().destroy() on it. Finally it idles the main looper so anything those callbacks post runs before the test continues. I'm having the caller name `from` rather than trying to infer the requester, because the harness does not track who started whom. Activities the app starts only as a fire-and-forget start simply pass null. An activity that next() never opened has no controller, so close still hands over the result but skips the lifecycle calls rather than throwing. The map uses activity identity (HashMap with Activity keys), which is fine since Activity does not override equals.

A test should open an activity for a result, finish it with a result code and data, close it, and check that the caller's onActivityResult got them and that the closed activity was destroyed.